The full-screen video controller's playback listener field and its "hide controls after a delay" method have names that don't match how the rest of the player code talks about them. Click handlers such as the play-order toggle should use consistent naming. The aim is readability, with no change in behaviour.

Right now the play-order branch of ChooseClickListener tracks the "click_play_order" event and takes the host FullScreenVideoController from the PlayerControlCallback. It then reads controller.playbackCallback, and if that is non-null it calls onRepeatModeToggled on it. After that it always calls controller.scheduleHideControls. The controller is getting its field renamed to playbackListener and its method renamed to startPendingToHideControls. The new field name matches the PlaybackListener type it holds. Once that happens, this call site won't compile until I update it.

The mute, navigation, cast-list and force-landscape handlers use the same field and method, so they need the same update. Where those handlers reach through the listener's outer reference, that reference becomes manager. I keep the control flow exactly as it is. The null check still guards only the toggle, and the hide timer is still rescheduled even when there is no listener. A test should confirm that a click with a null listener still starts pending hide. It should also confirm that a click with a listener set calls onRepeatModeToggled exactly once.